The sound player in MainActivity leaks. When the random-sound position (position 0) is chosen, the existing MediaPlayer is never released. When the activity is destroyed, the current player is left alive. Native audio resources should be freed whenever a player is replaced and when the activity goes away.

Right now the selection handler releases `player` and nulls it only inside the `position != 0` branch. Position 0 plays a random sound that is created on each press, so choosing it keeps the old player alive. It is probably overwritten later, which leaks its native resources. The teardown method dismisses the about `dialog` but never touches `player`, so the last player outlives the activity. The simplest fix is to hoist the release-and-null block above the position check so it runs for every selection. I don't want to duplicate it into the position-0 path. Then I'll repeat the same release in teardown, right after the dialog dismissal.

Nulling after release matters. It keeps later code from calling into a released player and makes a repeated release harmless. I should still check where position 0 creates and plays its player, so that nothing there expects the previous instance to exist. A test should switch selections several times, including position 0, and confirm that each earlier player is released. It should also confirm `player` is null after the activity is destroyed.